In the "my kankan" list, the comment box misbehaves. After I tap comment or a reply on one post, scrolling makes other rows' comment fields grab focus. Which row gets it depends on binding order. After a comment is sent, focus keeps coming back. Separately, deleting one of my posts removes it from the list even when the server refuses the delete. The post then reappears on the next refresh. Focus should stay on the row I touched, and a post should disappear only when the delete succeeds.

Right now the adapter keeps one flag, isBoolean. The comment button and the reply list's onItemClick both set it to true. getView then calls requestFocus on the et_comment of every row it binds while the flag is true. The flag is cleared only in the else branch, so once set it stays set and keeps handing focus to whatever row is bound next. I plan to record touchedPosition = position in both click handlers and require isBoolean && touchedPosition == position before requesting focus. Once a comment is added successfully I reset isBoolean to false, so focus doesn't come back after sending. I could drop the flag and use the position alone, but keeping both makes the reset after sending simple. The reset in the else branch goes away, since clearing focus on an unrelated row must not wipe the real row's state. touchedPosition is probably a new int field that needs declaring. FriendKanKanAdapter has the same pattern and gets the same treatment.

For deleting, the response handler toasts the message and then calls remove(position) regardless of the result. I'll remove only when statusCode equals "200". A test should check that binding other positions leaves their fields unfocused while the touched row regains focus. It should also check that a non-200 delete response keeps the item.